The UI tests each open a list item in their own way. Some call an item-view lookup and then click it. The folder lock test lays out the recycler by hand, waits for a holder, and clicks it. I want one shared way to tap a list item at a position, so that tests stay short, read the same, and behave alike.

In the folder lock test, opening the first folder is done inline. It waits with TestMediaStore.waitUntil, measuring and laying out the list at 1000×2000 until findViewHolderForAdapterPosition(0) returns a holder. Then it calls performClick on that holder's itemView. Many other tests, such as Timeline, ImageViewerTest, CollectionLockTest, PickMultipleTest and CoverPickerTest, call MainScreens.itemView(list, index).performClick() instead. That is the same intent written two ways. I'm adding a single MainScreens.tap(list, index) helper on the shared test object and moving every call site to it, so the waiting and layout live in one place. Each call should then read as a single line.

The helper probably needs to keep doing what the inline code did: force layout and wait until the holder for that position exists before it clicks. Otherwise, positions that are not yet bound would fail. Whether itemView stays for other callers still needs a look. The affected tests are the check. Opening a folder should still lead to the PIN prompt, and taps in the pickers and viewers should still start the expected activities.